The payment interruption API client does not build against the current network config API. Its endpoint annotation is an unclear `p_2` from `nl0` rather than Retrofit's PUT. Its ClientConfig companion still uses old argument names and an old converter type name. It needs to compile and behave like the other payment and billing clients, which use the same ClientConfig shape.

Today PaymentInterruptionApiClient marks its "app/payment-interruption" call with `@p_2` imported from `nl0`. That name is unclear, and the clients being aligned with it now use Retrofit's own annotations. The companion builds ClientConfig with `baseUrl`, `headers`, `service` and `dataType`, and uses `ConverterDataType.ProtoConverter`. The related clients are moving to `host`, `interceptors`, `clientClass`, `converterDataType` and `ConverterDataType.Proto`, so this file has to follow or it won't compile. I'll switch the annotation to `retrofit2.http.PUT`, since a PUT fits an interruption notification carrying a body. I'll rename the config arguments to match. The host, the list of header entries, the protobuf media type and the Headers annotation values stay as they are.

The comment requires that the converter media type match the accept and content-type headers. Both must stay "application/vnd.example.v1+x-protobuf". I'll check that nothing else still refers to `ProtoConverter` or the old parameter names. A test should confirm that the request goes out as a PUT to the payment-interruption path with the protobuf headers. It should also confirm that the configured converter uses the same media type.